The click listener behind the source-account and dormant-account pickers in the dormant-account transfer screen has a name ending in "2". That suffix says nothing about what the class does and suggests a first version exists somewhere. Anyone reading the activity has to open the class to learn its role. It should have a descriptive name that says it handles selection in these account pickers. Behaviour must stay exactly the same.

Today FTDormantAccountActivity builds two dialogs. The source-account picker passes activeAccountArr with kind 0, and the dormant-account picker passes dormantAccountArr with kind 1. Each dialog attaches a new DormantAccountClickListener2 as the adapter's click handler. The listener is a DialogInterface.OnClickListener that holds the activity, the JSON array and the kind. The class doc says the dialog position indexes that array, so item order must follow it. None of that is wrong. The only problem is the name: "ClickListener2" hides that the class is the selection handler shared by both pickers. I'm renaming it to DormantAccountPickerListener. That says what it does without tying it to one of the two pickers, since kind already tells them apart. Splitting it into two classes would be a bigger structural change than a rename needs, so I'm not doing that.

The class declaration and its constructor get the new name. Its fields and the order its constructor takes the activity, array and kind in stay as they are. In the activity I update the import, both constructor calls, and the comment next to the source picker that names the class and explains the trailing 0 versus 1. I still need to search the project for any other references, such as other activities, tests or ProGuard keep rules that name the old class. A test should confirm that tapping an item in each picker still goes through the renamed listener with the right kind and the right array entry.